ZipCodeFieldValidation is out of step with the current shape of the forms and address APIs. It passes its lambda and values under the old argument names, so the zip code field no longer compiles against the shared validation types. It should work again, with the same validation behaviour as before.

Today ZipCodeFieldValidation hands its lambda to FieldValidation as `block`. It builds UsZipCode or ZipCode with `rawValue` and wraps the result in ValidFormField with `result`. The base classes and value types now use different parameter names: `validation` for the lambda and `value` for both the zip code types and ValidFormField. Because every call here uses named arguments, each of these calls breaks. The fix is to rename the arguments at the call sites. I don't want positional arguments, because the named form keeps the intent clear and would catch any future reordering.

The logic must stay exactly as it is. When validateIsUsZipCode is true, the input goes through UsZipCode, otherwise through ZipCode. A ZipCodeFormatException still maps to NonValidFormField with R.string.error_zip, and the empty-input exception keeps its own branch. Other FieldValidation subclasses probably need the same renames, so I still need to look at them. Tests should cover a valid US zip, a malformed one returning error_zip, and empty input, in both modes.